When the music picker opens and lists the online catalogue, the app reads the length of each bundled track by creating a media player, and those players are probably never released. Each leftover player keeps native audio resources held for nothing. Every player used only to read a length should be released once the length is known.

As far as I can tell, the code that fills the online music list creates a MediaPlayer for each bundled track just to ask for its duration, then drops it without calling release(). Robolectric's ShadowMediaPlayer reaches its END state only once release() is called, so a test can catch this. The fix belongs wherever lengths are read. The release needs to happen even when preparing or reading the duration fails, so it probably goes in a finally block rather than only on the success path. I still need to check whether a shared helper for media lengths already exists and should be reused. That would keep the release in one place instead of fixing each caller.

In PickMusicTest, I register ShadowMediaPlayer.setCreateListener before opening PickMusicVideoActivity and collect every shadow it reports. Once the adapter shows its 4 items, I assert that at least one player was created, so the check cannot pass with an empty list. Then I assert that every collected player is in State.END. I make the check before tapping any row, so the player used for real playback has not been created yet and does not confuse the assertion.